In ConfigUtils, the notch check and the file-sorting comparator use vague local names: `invoke` for the notch property value, and `str1`/`str2` for the numeric suffixes parsed from file names. This makes the code harder to read and maintain. Rename these locals so their meaning is obvious, without changing any behaviour.

Two spots in ConfigUtils use local names that say nothing about their content. The notch check reflectively calls `getInt` on `SystemProperties`, with a default of 0 in `params[1]`, and stores the result as `invoke`. That names the mechanism, not the value, which is the notch flag, so I'll call it `notch`. In the file-sorting comparator, `str1` and `str2` hold the substring between the last '_' and the last '.' of each file name, the part that is then parsed with `Integer.valueOf`. Calling them `number1` and `number2` makes the comparison read naturally.

This is a pure rename with the same types, expressions and control flow. The existing comments stay accurate: a missing '.' or a non-numeric part still throws into the catch fallback, and equal numbers still return 1 rather than 0. I am deliberately leaving the inconsistent comparator ordering and the unboxing comparison `notch == 1` alone. Fixing those would change behaviour, and this task is only about readability. Both names are method-local, so nothing outside the method needs to change. No new test is needed beyond confirming that the existing behaviour still compiles and passes.